The AVIF bitmap decoder that plugs AVIF support into Glide is written against names nobody can read. The imports, the interface it implements, its two overridden methods, the bitmap pool type and the calls into that pool, the options lookup and the resource wrapper all go by unclear identifiers. That makes the class hard to review and easy to break. I want it expressed in Glide's real public API, so that its contract as a ResourceDecoder of ByteBuffer to Bitmap is plain to read. Decoding behaviour must not change: format choice, pooling and the null returns on failure all stay as they are.

Right now the class implements an interface called u3dde. It overrides a method Ṙ that answers whether a buffer is AVIF, and a method ۆ that returns a u1137 of Bitmap. It keeps a pool of type uf00, null-checks the pool through u1888.ࡂ, and reads the decode format with options.ຈ(u344a_2.㷞). It gets and returns bitmaps through ༀ and ຈ on the pool, and wraps the result with u812.u3dde.ຈ. From how each call is used, these line up with Glide's ResourceDecoder, handles, decode, Resource, BitmapPool, Preconditions.checkNotNull, Options.get with Downsampler.DECODE_FORMAT, BitmapPool.get and put, and BitmapResource.obtain. The u39bd_2 annotation sits on a method that returns null on failure, so it is probably Nullable from androidx. The sibling AvifStreamDecoder gets the same treatment and calls byteBufferDecoder.decode, so my method names have to match that call exactly.

I'm swapping names only, not reworking anything. Wrapping or adapting the unclear types would leave two vocabularies in play. Because the overrides must really override Glide's interface, handles and decode have to carry those exact names, and that is the strongest check that the mapping is right. I'm leaving the logic alone. RGB_565 is chosen when PREFER_RGB_565 is requested, ARGB_8888 when depth is 8, and RGBA_F16 otherwise. The bitmap goes back to the pool with put when native decode fails, and the method returns null. The AvifDecoder calls keep their current names, including AvifDecoder.Ṙ inside handles. The empty Log.isLoggable block and the "AvifBitmapDecoder" tag string also stay untouched.

The edge cases that matter are the pool contract and nullability. A bitmap that fails to decode must still be handed back through put and not leaked. The early null return when getInfo fails must remain. The decode method must still be marked nullable so callers fall through to other decoders. Other files that register this decoder, or build it with a pool, will need their references checked. The sibling stream decoder and the adapter that uses Glide.with are moving the same way, and the registration site still needs a look.

A test should pin a few things. handles must say yes to a real AVIF buffer and no to a non-AVIF one. decode must return a BitmapResource whose config follows the DECODE_FORMAT option and the image depth. On a corrupt buffer, decode must return null and the bitmap must be back in the pool. An 8-bit and a 10-bit sample image would cover both depth branches.